The assessment entry form has several faults. A stake position such as 4 km and 50 m is saved as "K4.50" when it should be "K4.050". The edit screen has the same fault. Switching to a different road segment keeps the previous segment's stake and does not store the segment's route name on the record. A malformed coordinate pair in the route geometry crashes the screen instead of being skipped. The embedded map is also never told about the fragment's resume, pause or view destruction. Stake labels should be unambiguous, segment changes should leave a clean form, and bad geometry should not crash the screen.

Today the stake label is built by joining "K", the kilometre field, a dot, and the metre field exactly as typed. The comment gives "K4.499" for 4 and 499, which is right, but a metre value shorter than three digits produces a label that reads as a different position: 50 becomes ".50" rather than ".050". I want to left-pad the metre text with zeros to three characters before building the label. A simple loop that prepends "0" keeps this readable. Input already three or more digits long passes through untouched. The edit activity builds the same label from et_stake_num and et_stake_num_small, so it needs the same padding. A substring of "000" sized by the text length does the job there on a single line, and capping the index at 3 avoids an out-of-range call.

When a segment is picked in the dialog, the handler sets ldbmView and record.setLdbm from selectedLx but leaves kmEdit and meterEdit as they were. A stake typed for the old segment means nothing on the new one, so I clear both fields there. The same handler never copies the route name, so I also set record.setLxmc from selectedLx.getLXMC(). That keeps the record consistent with the chosen segment.

Both geometry-parsing loops split each point on a space and read index 0 and index 1 straight away. A point with no space, such as a stray trailing fragment, yields a one-element array, and reading index 1 throws. Checking that the split array has more than one element before the existing emptiness checks skips such points the same way empty tokens are already skipped. I'm keeping the repeated split calls as they are, since restructuring the loop isn't the point here. Tokens that are present but not numeric would still reach Double.parseDouble, which probably still deserves a look.

The fragment holds a mapView, but I see no lifecycle forwarding in it. I'm adding onResume and onPause, which call through to the map after super. onDestroyView calls mapView.onDestroy before super. Each is null-guarded, because the map may not have been created yet.

For tests, the important one is selecting another segment after entering a km of "1" and metres of "250". Both edit fields should then read empty. It would also be worth checking that a metre entry of "50" with km "4" saves "K4.050" from both the main form and the edit screen. A geometry string with a single-token point should load without crashing.